Stopping advertising over the mesh channel leaves the Coded PHY extended advertising set running, because only legacy advertising is stopped. Re-initializing also leaves the earlier server's radio activity alive. Stop and re-initialize should fully tear down all advertising, so nothing keeps broadcasting after it is reported stopped.

Today the stopAdvertising branch in MeshMethodHandler calls stopAdvertising with advertiseCallback, sets advertising to false and logs. The Coded PHY path, though, starts an advertising set through AdvertiserCompat.startAdvertisingSet with a CodedPhyAdvertisingCallback. That callback is created locally and never kept, so nothing can pass it to stopAdvertisingSet, and the set keeps running. Separately, "initialize" builds a fresh MeshGattServer and stores it on the activity without stopping the old one. The old server's advertising and GATT state are orphaned with no handle left to stop them.

The server should keep the set's callback in a field, advertisingSetCallback. Both the handler's stopAdvertising and the server's own teardown then call stopAdvertisingSet with it, each in its own try/catch so one failing step doesn't skip the rest. In initialize, I call stopAll on any previous server before replacing it. Probably the callback field can stay set after stopping, since stopping a set that is already stopped should be harmless, though that needs a check. The test should pin down that stopAdvertising stops the coded set, startAdvertising restarts it, and stop tears it down again.